The client assumes the player's bag always has 30 places, because nothing in the items message (221/0) says how big the bag is. The server should send the bag's size first, and the client should read it, so that bags of other sizes show and fill correctly.

Today ItemReader.readItems builds the bag for 221 sub BAG as an array of a fixed BAG_SIZE of 30, the number Unit2.setup makes without a model. It then drops each item of the list into the place its record names. If the server's bag differs in size, a place beyond 29 does not fit, and a smaller bag shows empty slots that do not exist. I will have the message begin with a byte giving the number of places, ahead of n and the bag items. The reader will read that byte and size the array from it, and the constant goes away. A negative byte would break the array allocation, so I treat it as 0.

The protocol table in this file's header comment has to describe the new leading byte. It should still mention that Unit2 makes 30 places. The test helper BagViewTest.open needs a places parameter, which it writes before the item lists, and its callers such as HelpViewTest need updating. A test should send a bag size and check that items land in their named places. It is also worth checking whether anything else still assumes 30 places, for example how Unit2 sets up its slots.